The view holders in AmendDeliveryAdapter have ButterKnife @BindView and @OnClick annotations with no view IDs. Nothing is bound, so the order status, ID and date views are never set up and tapping a row does nothing. Each annotation needs its layout view so rows display and respond to clicks again.

Inside ItemViewHolder, the three TextView fields (mOrderStatusTv, mOrderIdTv, mOrderDateTv) and the itemClicked handler each carry a bare @BindView or @OnClick. ButterKnife has nothing to resolve these to, so the annotation processor probably rejects them or generates no binding. The cause is simply the missing resource IDs. I'll supply R.id.tv_order_status, R.id.tv_order_id and R.id.tv_order_date for the fields and R.id.item_view for the click, which follows the item_view convention other adapters in this set use. Switching to findViewById by hand would break with how the rest of the project binds views, so I'm keeping ButterKnife.

The existing click behaviour stays as it is. When getAdapterPosition is NO_POSITION, getItem returns null and the click is ignored. Several other adapters have the same empty annotations and need their IDs filled in too. Those IDs must exist in the matching item layouts, and I still need to check that. A test should inflate a row, confirm all three TextViews are non-null, and confirm that tapping item_view reaches the listener.